Several database plugin commands report success, or quietly do the wrong thing, when their input is incomplete or malformed. A select with no limits or no where section fails outright. A where clause with an operator outside the allowed list, or with no value, is silently dropped, so the query returns or counts every row. Update and delete report OK even when they did nothing. Record count rejects the nested-array argument shape that the other commands accept. Callers need accurate success and failure results, and valid calls in either argument shape should just work. The tests should pin all of this down.

The select path in TPDB_Plugin reads offset, limit and req_recid from `limits` and checks `whereParent.has(KEY_TYPE)` without testing either object for null. A select that passes only a table and a fields array therefore throws before it builds any query. The fix is plain null checks: leave offset and limit at their defaults when there is no limits object, and leave the logical operator as it is when there is no where object. The test runs a select with only table and fields and checks that the first rowset cell holds "apple". I also want a paging case that sets `"type":"1"` on the where parent. With OR across Field2=3 and Field1=banana, req_recid 2 and limit 1 should return only banana, which shows the type key is really read.

The where-clause builder in SessionDatabase catches every exception and sets the clause to an empty string. An unknown operator such as `= 'x' OR 1=1; --`, or a where entry with no value, then turns into "no filter", and the caller gets the whole table. The current test even asserts that all four fruits come back, which is the behaviour I want to end. I'll have the builder throw an IllegalArgumentException instead. Select and recordcount then fail: the select helper should see an error result, which the test helper probably renders as "ERROR", and recordcount should give -1. I'm not patching every caller to check for an empty clause, because throwing covers all of them and a dropped filter is never a sensible fallback. I still need to confirm that every caller of the where builder catches the exception and doesn't crash the plugin.

Update sets `plugResult` to OK after its try/catch, so an exception inside `updateBlock` is logged and then reported as success. I'll set OK before the block and switch to ERROR in the catch. Delete has the same shape: it returns OK with `true` no matter what happened. I'll move the success result inside the try and set ERROR in the catch. Tests: an update with only the table element should not succeed. A delete with only the table element should not succeed and must leave the rows untouched, so banana and date are still listed afterwards.

I also want update tested on a session that init never configured. I'll post into sessionindex 1 with sessiondata set, update it with a field carrying `"blob":0`, and check that the value changed to "new". I'm not sure yet which path that exercises. Probably the session table is created on demand, and createTable in SqlDbHelper now returns the real result of `runSql` instead of a hard-coded true. It needs a look, but the test states the outcome I expect.

Recordcount passes `args` straight to `getRecordCount`, so the doubly nested form `[[{table...}]]` used by nextrecid and getTableName produces -1. I'll unwrap the array when `args.optJSONArray(0)` is non-null and otherwise keep the flat form. The existing flat-form assertions (2 for Field2=3, 0 for an empty session) must still pass. The nested call on session 0 should now return 4.

Related fixes elsewhere are part of the same cleanup. The exporter should only skip the header row when it is appending to an existing file. The importer should close its reader in a finally block. `release` should decrement the ref count under the lock. The pending-record sender should return false when any record fails to send. A live test with two hosts, one of them closed, confirms that connection status is reported per host. The database test itself stays focused on command results and on the where clause.